The password-reset activities inject an APIErrorMapper into a field named requestManager, and their injectors use provider names such as networkClient, toolbarHelper and networkService. These names do not describe what the objects do, which misleads readers. Rename them so each name says what it holds.

In ResetPasswordActivity and ForgotPasswordVerificationActivity, the APIErrorMapper field is called requestManager. In ForgotPasswordVerificationActivity it is only used to call handle(exception, rules...) with ErrorHandlerRule entries, so it is an error handler. The member injectors make this worse. ResetPasswordActivity_MembersInjector puts a NotificationDialogs provider called toolbarHelper into dialogManager and an APIErrorMapper provider called networkClient into requestManager. ForgotPasswordVerificationActivityInjector even needs a comment explaining that networkService supplies the APIErrorMapper. SecretQuestionInputActivity_MembersInjector has the same problem, and its doc comment admits the names differ from the target fields.

I'll rename the field to errorHandler and name each provider after the field it fills, using a Provider suffix. I'll then delete the comments that only existed to explain the mismatch and update the class docs that list the fields.

ResetPasswordActivity keeps its public getRequestManager() accessor and only returns the renamed field. That is probably because other code calls it, and that still needs checking. Every direct assignment to requestManager has to move to errorHandler, including the other injectors.

Behaviour does not change, so compiling is the main check. It's still worth a test that injection fills both dialogManager and errorHandler with the right instances.